The two colour panels in the necklace exercise are both called by numbered names, colorP1 and colorP2. Nothing in those names says which panel is the starting palette and which is the child's chosen sequence. This makes the event handling and the reset logic hard to follow, and it makes the tests confusing, because they drag beads "from 1 to 2". I want each panel named for its role, consistently in the applet and in its tests. The exercise should behave exactly as it does now: same palette, same drag-and-drop rules, same cursors and messages.

Necklace holds two ColorPanel fields. colorP1 starts full with the nine palette colours and is refilled with setFull(true) on reset. colorP2 has a white background, starts empty and is emptied with setFull(false) on reset. The Bchoose and Bcheck branches of actionPerformed refuse to go on while colorP2 has no components. Bchoose toggles colorP2's cursor between HAND_CURSOR and DEFAULT_CURSOR, and Bcheck reads the bead colours out of colorP2's JLabels. So colorP1 is always the palette and colorP2 is always the sequence being built. The numbered names hide this, and I have to reconstruct it every time I read the code.

The fix is a pure rename: colorP1 becomes paletteP and colorP2 becomes sequenceP. That keeps the existing P suffix used by necklaceP and leftP. In Necklace that touches the field declarations and the construction and layout code where each panel gets its font, bounds and background. It also touches the two ColorMouseAdapter registrations, which pass a source panel and the other panel. Those must keep their argument order, so that paletteP is paired with sequenceP and the reverse. It also covers the getComponentCount checks, the cursor changes, the getComponents read and the two setFull calls in the reset branch. No logic changes.

I considered leaving the names and adding comments, or giving Necklace getters so the test would not need field names. Comments would not help at the many places the fields are used. Adding accessors would widen the class's surface only to serve tests, and the change would stop being a pure rename. A rename is the smallest step that makes the code readable.

NecklaceTest is what makes this more than a local edit. Its setup pulls the panels out of the applet with field("colorP1") and field("colorP2"). That helper probably looks the private fields up by string, so the compiler will not catch a stale name. The setup would fail at runtime for every test instead. The test's own fields and their use in the drag, press, release and colors helpers should be renamed too, so the tests read in the same words as the code. For example, drag(paletteP, 1, sequenceP) says what is happening, and drag(sequenceP, index, sequenceP) in predict plainly means picking a bead in the sequence itself. The initComponents-style layout code with NOI18N markers suggests a GUI-builder form file may sit beside the class. That file probably also records the variable names and still needs a look, or regeneration would bring back the old names.

Edge cases are about keeping behaviour identical rather than new inputs. The reset must still refill the palette and empty the sequence, not the other way round. The choose-mode cursor must still land on the sequence panel. The two mouse adapters must not be crossed. One missed occurrence in a string would only show up when the tests run, so I will search the project for the old names afterwards.

The existing tests already pin down the behaviour I need to keep, and they should pass unchanged apart from the names. The start state is nine palette colours in order, an empty sequence, "0" places and an open necklace. Beads move only into the other panel. The HAND and DEFAULT cursor toggling happens on the sequence panel. The "Επίλεξε σειρά χρωμάτων." and "Επίλεξε αριθμό θέσεων." messages keep appearing, and reset restores the start. If any of them fails after the rename, I have swapped the two panels somewhere.